The checkout form renderer no longer lines up with the design-system components it draws. The shared components (dropdown, checkbox and radio list items, date picker, consent card, OTP input, resend timer, time-slot selector) now use a common parameter vocabulary, and this screen still passes the older argument names, so it does not fit the components' current signatures. The checkout form should use the components' current parameter names and keep behaving exactly as it does now: same labels, selections, error states and actions sent to the view model. Other screens using these components need the same treatment.

This file turns each checkout input into a design-system component and routes user events back as CheckoutAction values. Every call passes its arguments by name. That matters, because the components' parameter names have moved to a shared vocabulary, and the names used here are probably the ones the components no longer accept. The dropdown gets items, selectedItem, isRequired and onItemSelected. The checkbox and radio items get label, checked or selected, and accessibilityStateDescription, and the checkbox gets onCheckedChange. The date picker gets dateValidator and selectedDate. The others get onConsentEntryClick, onOtpEntered, resendTimerTitle and onTimeSlotSelected.

The fix is to rename the arguments at each call site to what the components now expect. For DropdownConfig that means options, selectedOption, isMandatory and onOptionSelected. CheckboxListItem and RadioButtonListItem take text, checked and stateDescription, and the checkbox callback becomes onClick. DatePicker takes validator and date. The consent card uses onIndividualSettingsClick, OtpInput uses onOtpFill, ResendTimer uses resendText and TimeSlotSelector uses onTimeSlotClick. The values and lambdas stay as they are. I also considered keeping the old names alive as deprecated aliases inside the components. That would mean carrying two names for every parameter, and the other screens (installation schedule, consent screens, address form) are being moved to the new names too, so aliases would serve nobody for long.

The risk is a rename that quietly changes meaning, so I check each callback's shape. The checkbox's new onClick still hands over the Boolean, and ToggleCheckbox keeps getting isChecked. The radio item already used onClick, which stays a no-argument click that sends the whole option through SelectRadioOption. The dropdown callback still gets the chosen SelectOption, and the OTP and time-slot callbacks still get the code string and the slot id. The meaning of `checked` has to follow the old `selected`/`checked`: the checkbox checks only when value equals the exact string "true", and a radio option shows selected only when value matches its key.

Some arguments keep their names: label and error on the dropdown config, optionToString, state, isError on the date picker, resendButtonTitle and onResendClick. I leave them alone. On the date picker, isError is fed from component.isLoading. That looks odd and deserves a separate look, but it has nothing to do with the names.

Because the arguments are named, order does not matter, and the compiler will reject any name I miss. The real danger is a wrong mapping between two similar parameters of the same type. For example, if a component has both a text and a label string, the value could land in the wrong one. So for each new name I need to confirm against the component's signature that it is the slot the old name filled.

Tests should pin down behavior, not names. Toggling a checkbox should send ToggleCheckbox with the new Boolean. Clicking a radio should send SelectRadioOption with the full option. Choosing from the dropdown should send SelectDropdownOption, and an error text should put the dropdown in its ERROR state. A completed OTP should send SendVerificationCode under the field's name. Resend should send ResendVerificationCode, and a slot tap should send SelectTimeSlot. The consent card's individual-settings entry should navigate with the component's name and consents. A date value in yyyy-MM-dd form should still show as the picker's selected date.